The KDoc for SnackbarVisualsCustom and the SnackDuration.Default duration parameter links to odd names like o0.r6_2 and o0.z5_2 instead of the real Material 3 types. Readers and IDE link navigation can't resolve them. The docs should point to SnackbarVisuals and SnackbarDuration.

The doc comment on SnackbarVisualsCustom describes it as a data source for [o0.r6_2]. It also says the duration parameter applies duration per [o0.z5_2]. It is unclear what those names are meant to be. The file already imports androidx.compose.material3.SnackbarVisuals and SnackbarDuration, and the class and its duration parameter clearly relate to those types. So the KDoc links should name them directly, and the imports let Dokka and the IDE resolve them. SnackDuration.Default's duration parameter is typed SnackbarDuration, and its doc uses the same [o0.z5_2] reference, so I fix it the same way.

I could write fully qualified names, but the short names match the existing imports and read more cleanly. This change is documentation only, with no behaviour change, so no test applies. I'd still search the project for any other o0.-style references in KDoc, because other files are probably affected too. A docs build with unresolved-link warnings enabled would confirm that the links resolve.